The camera settings accessors have been renamed, and BeautyController still calls the old names for reading and writing the beauty on/off preference. The controller needs to use the current accessors again so it compiles and the beauty switch still persists across pauses.

BeautyController reads the beauty preference from config2 in two places. One is initBeautySwitch, which reads the stored value, logs it and applies it to the camera. The other is the pause/resume branch, which calls saveBeautySwitch with false while paused and with the stored value otherwise. It writes the preference in one place: after returning early if paused, it calls config2.setBeautyEnabled(on). The settings class now exposes the beauty flag as isBeautySwitch/setBeautySwitch. The other controllers are being moved to renamed accessors at the same time, for example ManualFocusController to getExposureParam and ShutterController to getSecCameraParam. So this file just has to follow the new names.

I keep this a pure rename, with no behaviour change and no compatibility aliases left on the settings class. The paused guard, the order of setting state before sending it to the camera, and the log line all stay as they are. One thing needs a look: the underlying stored key should still be the same. Otherwise users' saved beauty choice could reset after the rename. A test should check that toggling the switch while not paused persists the value, that a paused toggle does not write it, and that initBeautySwitch restores it.